When no refresh token is stored, because the user is signed out or the app runs in demo mode, a token refresh fails at once. Demo mode therefore cannot get a session from the backend. Demo users should get a working session, and signed-out users should still get the same failure.

Today, when the repository finds no refresh token for the requested config.type, it returns an ErrorResult carrying a DataException that says the refresh token for that type has not been found. It never calls the backend. My plan is to ask the backend anyway, with an empty token. I go through scope.executeWithHandlers, call refreshToken on the AuthenticationApi obtained from apiProvider.loadNext(), and map the result with the existing toBundle. Only a SuccessResult is returned. Anything else falls through to the unchanged error, so signed-out users see the same failure as before.

This depends on every client sending the demo header, X-DEMO-MODE, so that the backend can recognise demo mode. I still need to check that each client actually adds it. I also pass "CONNECT" as a fixed value rather than something derived from config.type. I should confirm that is right for every token type that reaches this branch. A test should cover both paths: with no stored token, a successful API response returns the bundle, and a refused response returns the original DataException message.